The group-member removal screen no longer compiles against the current libraries and base fragment. It still relies on unclear names: a single-letter callback on the list's click listener type, a single-letter method to start the HTTP request, and old back-navigation and lifecycle hooks. The sibling group screens are moving to the same conventions. This screen should build and behave as before: tapping a member toggles selection, cancel or a successful removal closes the screen, and it is cleaned up when it stops being shown.

Today the fragment wires the member list through `cn.finalteam.loadingviewfinal.a_2.a_3`, overriding a method named `a`. It sends the removal request with `client.newCall(...).a(callback)`. Cancel and a successful response (code 1) call `handleBackPressed()`, and it overrides `unregisterEventBus()` to run `closeFragment()`. These names are unclear and clearly out of step with what the list library, OkHttp and our `BaseFragment` expose. The sibling fragments (group add, create group, member-more, group info) are being moved the same way, so this one has to follow or the build breaks.

I'm switching to the named equivalents. The listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`, whose holder and position arguments are the same. The call goes through OkHttp's `enqueue`, which is the async form the existing `onFailure`/`onResponse` callback expects. Back navigation uses `pop()`, the same as the other screens. The cleanup hook becomes `onSupportInvisible()`, which is probably the visibility callback on the new base. I considered keeping `handleBackPressed()` as a wrapper, but the siblings all call `pop()` directly, and matching them is simpler. The bodies stay the same: the selected-flag toggle with its `contains()` guards, `selectedUids.clear()` before the toast, and `closeFragment()` in the hook.

One thing still needs a look. `onSupportInvisible` probably fires whenever another fragment covers this one, not only when the screen leaves, so I should check that running `closeFragment()` then is acceptable. The doc comment about leaving the event bus may also need rewording. Tests should check three things: a tap toggles a uid without ever listing it twice, code 1 clears the selection and pops the screen, and cancel pops it.